The notification screen's fragment is hard to read and easy to break. Its lifecycle overrides, loader callbacks, refresh listener and event-bus subscriptions carry short cryptic names like a, C_, f, A and e, and it calls helpers such as y(), l(), Snackbar.a(...).b() and list.a(0) whose meaning is unclear. Nobody can tell which framework hook a method serves without guessing. I want the fragment to use the documented support-library and EventBus names throughout, with exactly the same behaviour, so it can be reviewed and maintained like the other screens being cleaned up the same way.

Today the fragment extends BaseFragment2 and implements x.a_2<NotificationPage>, SwipeRefreshLayout.b_2, StateAdapter.LoadMoreListener and the notification click listener. Several unrelated methods share the name a: the create hook with a Bundle, the view factory, the swipe refresh callback with no arguments, and the three loader callbacks. They differ only by signature, so the overload set hides what each one is for. The start, stop, resume and save hooks are C_, f, A and e. Loader work goes through y() with a(id, args, cb), a(id) and b(id, args, cb). The bus is an org.greenrobot.eventbus.c_2 with a and b. Subscribers are tagged @j(a = ...), with c = 15 on the three push handlers.

My plan is to rename every one of these to the public API it stands for. The loader interface becomes LoaderManager.LoaderCallbacks and the refresh interface becomes SwipeRefreshLayout.OnRefreshListener. The hooks become onCreate, onCreateView, onStart, onStop, onResume and onSaveInstanceState. y() becomes getLoaderManager(), with initLoader, destroyLoader and restartLoader. l() becomes getContext(). The item animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The transition call becomes ViewCompat.setTransitionName, the snackbar call becomes make(...).show(), and list.a(0) becomes scrollToPosition(0). The bus becomes EventBus with register and unregister, and the annotation becomes @Subscribe(threadMode, priority).

I'm mapping each call by its arity and its place in the lifecycle rather than adding wrappers or aliases. The code already says what each call must be. The three-argument y().a in start is an init, and the single-int y().a calls in stop are destroys. The y().b calls in the load-more path and the event handler are restarts. Wrapping the cryptic names would keep the confusion around, so a straight rename is cleaner.

Behaviour has to stay identical, and that's where the edge cases are. In onStart, the loader 0 init and the sync only run when isSavedStateRestored() is false. In onStop, unregister and both destroyLoader(0) and destroyLoader(1) must remain so no result arrives after stop. The page loader still takes the adapter item count and a page size of 20. The notification-loaded handler still restarts loader 1 into newNotificationsCallbacks in adapter state 2, and restarts loader 0 otherwise. The snackbar keeps duration -1. The three push handlers keep POSTING mode and priority 15. The NewNotificationsCallbacks inner class needs the same interface and method renames. binding.e() stays as it is, and I'm leaving its meaning aside for now.

The neighbouring fragments get the same treatment: DiscoverFragment, InterestsFragment and SuggestionFragment, along with whatever else uses these names. BaseFragment2 has to expose the real hook names for the @Override annotations to compile, and that still needs a look. Comments that refer to old names should be updated too, such as the InterestsFragment note that mentions f().

A test should pin down the lifecycle contract. Starting without restored state registers on the bus, inits loader 0 and schedules a sync. Starting after a state restore skips both. Stopping unregisters and destroys loaders 0 and 1. A successful NotificationLoadedEvent restarts loader 1 in state 2 and loader 0 otherwise, and a failure shows the error snackbar. The push events reach their handlers at priority 15 and each schedules a sync.